The SDK's web view screen looks up its layout and views through the generated resource holders `Layouts` and `ViewIds`, not through the standard Android resource class. It should resolve `activity_webview`, `webview` and `back_iv` the standard way so it builds against normal Android resources.

Right now `WebViewActivity.onCreate` calls `setContentView(Layouts.activity_webview)` and finds the `WebView` and the back `ImageView` through `ViewIds.webview` and `ViewIds.back_iv`. Those come from the `resources.generated.views` package, which the activity imports. It's unclear what that package is. The standard Android approach is `R.layout` and `R.id`. Since the activity sits in `com.game.sdk`, `R` resolves without an import if that is the app's resource package. I still need to check the namespace or manifest package to confirm. The swap is one-to-one: `activity_webview`, `webview` and `back_iv` keep their names, so the layout XML only has to declare those ids.

The behaviour stays the same. A missing or empty "url" extra leaves the page blank, and the back button still calls `finish()`. I should search the other SDK classes for remaining uses of `Layouts` or `ViewIds` and convert them too, then drop the generated holders if nothing else uses them. A test should start the activity with and without the url extra. It should check that the layout inflates, that `webView` is non-null and loads the URL, and that tapping `back_iv` finishes the activity.